Updating catalog data by applying a serialized change set is not reliable today. The whole update should run as one transaction across every database domain, possibly nested inside an outer one. Reads made partway through should already see rows written earlier in the same update. A failed or aborted update should be rolled back, and it must not leave the database locked for other threads.

CachedEtkDb already has the pieces: startTransaction and rollback over all domains, getDatabases returning the QueryFactory instances, a reentrant dbLock taken through lockDb, and hasChanges. Judging from what the caller side expects, hasChanges does the commit and sends the changed tables to the other nodes; the name is unclear for that role. What it lacks is a clear entry point for "begin a catalog update" and a matching way to abandon one. Without that, a failure inside SerializedChangeSet#commitChanges can leave the transaction open and lock holds stranded on the thread. Reads inside the update can also miss rows that are still sitting in batches. So beginDbUpdate just wraps startTransaction, which still allows nesting. flush calls flushBatch(false) on every domain so pending statements run but the batch stays open. flushDb rolls back and then, in a finally block, unlocks dbLock for as long as isHeldByCurrentThread is true.

The loop matters because lockDb may have been entered several times. A single unlock would leave the lock held, and the finally block ensures a rollback that throws still frees it. On the success path, EtkDbObjectsLayer.reloadDbCache needs to call etkDb.hasChanges before clearCaches so the commit comes before the cache reload. Tests should check that another thread can lock after a failed update, that a read after flush sees the written row, and that nested begin/commit pairs still work.